The Home job tests cover Explore's server-loaded roles, the VIP gate and likes. They say nothing about the first-run home guide or about starting Home offline. Two behaviours should be pinned down. First, the guide dialog shows over Explore on the first Home start and does not show again on later starts. Second, when there is no network and the hot-roles endpoint cannot be reached, a fresh Home shows the role list cached by the last successful start, in the same order. These are what a returning user sees, and nothing guards them against regressions today.

HomeJobTest drives the app through AppFlow against a StubServer. Its existing cases check that Explore loads roles from the server, that the VIP gate sends a user to PurchaseActivity, and that a like reaches the server's user record. The file's doc comment names only those three areas. Nothing covers the HomeGuideDialog shown inside ExploreFragment, and nothing covers the offline start path, where UserRoleListManager probably falls back to what ChatPrefs stored under the empty tag.

I want one test that follows the real sequence of a user's life. The first AppFlow.startHome() should show a guide: I find the ExploreFragment in HomeActivity's fragment manager, filter its childFragmentManager for HomeGuideDialog, and assert the single dialog is showing. Before going offline I record the role IDs from ChatPrefs.roleListByTag(""), so that I compare against what was actually cached rather than a hardcoded list. To go offline I set the ConnectivityManager shadow's active network to null and re-register the hot-role POST handler to throw an IOException. Doing both covers code that checks connectivity first and code that just tries the request. I save the original handler and restore it in a finally block so the other tests still get the normal server.

A new process would begin with an empty role list, so I reset userRoleListLiveData to an empty ArrayList before launching a second HomeActivity through an Intent. Going through AppFlow.launch rather than startHome probably avoids whatever login setup startHome repeats. I wait until the live data is non-empty, then assert the IDs match the cached ones in order. That pins the source as the cache, and it also pins that the list is neither re-sorted nor partial.

The last assertion checks that cached is non-empty, so the test cannot pass trivially on an empty cache. It also checks that the new Home's Explore has no guide dialog, which means the "shown once" flag persisted across the launch. I need imports for Intent, ConnectivityManager and HomeGuideDialog, and the doc comment should now mention the guide and offline behaviour.